The object groups in the sprite cache carry misleading names. Group 2 is called "pickups", but it holds lifts, doors, bridges and cracked walls. Player riding and wall collision both check it. Group 3 is called "effects", but it holds the collectible items: the player's collect routine takes coins from it, and the renderer skips entries already collected. Anyone reading the movement, collision or drawing code gets the wrong idea of what each array holds. Rename the groups so the names match their contents. Behaviour, loading and group numbering must stay exactly as they are.

The cache keeps five object arrays selected by a group byte: 1 enemies, 2 pickups, 3 effects, 4 blocks, 5 shots. The counters are named to match. The names for groups 2 and 3 are wrong for what the code does with them. The wall test only considers group 2 entries of type 19 or types 16–18 with the low mode bit clear. The player state treats group 2 entries of type 14 or below as lifts it can ride, and it keeps a carried index into that array. Group 3 is read by collect(), which counts type 20 as a coin, and the drawing loops skip its entries once `collected` is set. So group 2 is platforms in the broad sense, and group 3 is items.

This is a pure rename. Group 2 becomes `platforms`/`platformCount` and group 3 becomes `items`/`itemCount`. The array sizes stay at 24 and 48, and the group numbers stay the same. I considered renumbering or merging groups instead, but the group byte probably comes from level data read in the loader, so changing the numbers would break existing levels. Keeping the numeric mapping in `group()`, `count()` and the counter assignment unchanged avoids that. I'll also rewrite the header comment to list what each group actually contains.

The arrays and counters are public statics, so every outside reference has to move with them. That includes both render passes in the canvas, `applyTrigger` there, and the riding, carrying and collect code in the player state. Local variable names like `pickup` and `effect` should be renamed too, along with the comment on collect(). Other files that use these fields probably exist as well, so I'll let the compiler find any I miss rather than rely on a search alone.

No behaviour should change, so a test only needs to confirm that. It should load a level and check that group-2 objects end up in `platforms` and group-3 objects in `items`, with the right counts. It should also check that riding a lift, being blocked by a closed door or cracked wall, and collecting a coin all behave as they did before.